On the true/false question screen, answering in practice mode (when TheTestActivity.isanwer is 0) freezes the UI for about half a second before the pager moves to the next question. It should feel responsive and then advance after a short pause. Two related problems also need fixing: the question view stays disabled if the course-ID check fails, and loading the comment views crashes when the fragment is no longer attached to an activity.

When an answer is picked and TheTestActivity.isanwer is 0, the fragment posts a Runnable with new Handler().post. That Handler is bound to the thread that handles the click, which is probably the main thread. The Runnable calls Thread.sleep(500) and then advances TheTestActivity.zuo_vPager or ChallordayZproblemAct.zuo_vPager. So the 500 ms sleep blocks that thread, and rendering and input stall for that time. I will use postDelayed with a 500 ms delay and drop the sleep, so the thread stays free and the page still turns after the same pause. The null checks on both pagers stay as they are, because the delayed Runnable can run after either activity is gone. I am not introducing a stored handler or cancelling it in onDestroyView. The existing null guards are probably enough here, but it still needs a look.

There are two smaller fixes. In the click path, v.setEnabled(false) runs before EduolGetUtil.CourseIdIsOk(cId) is checked. An early return then leaves the view disabled, so I re-enable it before returning. Also, loadWenview calls getActivity().getLayoutInflater() inside its loop. If the fragment is detached, getActivity() is null and this throws, so I return early in that case. A test should check three things: the pager advances one page about 500 ms later without blocking the main thread, the view is re-enabled when the course ID is invalid, and loadWenview is a no-op with no activity attached.